SpeedyLinearScroller, like its grid sibling and many mappers and models, is written against the one-letter names `l`, `a`, `v` and `f_2.c` instead of the real RecyclerView and Kotlin runtime names. That makes the code hard to read and maintain. It should use the readable library names while its behaviour and scroll speed stay exactly as they are.

Right now SpeedyLinearScroller extends a class named `l` from androidx.recyclerview.widget. It overrides `a(int)`, which just delegates to super and returns a PointF, and `v(DisplayMetrics)`, which checks the argument for null through `g.y.b.f_2.c` and returns 75f / densityDpi. These names are unclear to anyone reading the code. The signatures match LinearSmoothScroller's computeScrollVectorForPosition and calculateSpeedPerPixel, and the null check matches Intrinsics.checkParameterIsNotNull. So the fix is to extend LinearSmoothScroller by name, override those two methods by name, and import kotlin.jvm.internal.Intrinsics. I leave the method bodies, the 75f constant and the comment alone, so scrolling speed does not change.

I can't rename only this file. SpeedyGridScroller needs the same treatment with its 125f, and every mapper and model that calls f_2.c has to move to Intrinsics too. Any remaining users of `l`, `f_2` or the old method names elsewhere still need a look. A test should confirm that calculateSpeedPerPixel still returns 75 / densityDpi, and that a null DisplayMetrics still throws.